The Google login provider is full of needless boxing noise. Every failure path builds a LOGIN_FAILED result by wrapping an int error code in Integer.valueOf(...) before passing it on. The connection-suspended callback also names its parameter `i`, which says nothing about what it holds. None of this changes behaviour, but it makes the failure handling harder to scan and review. I want these call sites to read plainly, passing the error code directly, and the suspension parameter to say what it is. All reported error codes must stay exactly as they are now.

In GoogleLogin, each failure branch builds a LoginResult with Status.LOGIN_FAILED and an error code that is explicitly boxed with Integer.valueOf. That covers the sign-in result without a server auth code (hard-coded 21), a failed sign-in result (status code, or -1 when result or status is null), the connection-failure branches, the Play Services availability check in the login entry point, the REFRESH branch of onConnectionFailed (-1 when connectionResult is null), and onConnectionSuspended. The explicit boxing does nothing. The compiler autoboxes an int argument into an Integer parameter the same way, so the call sites are just noisier than they need to be.

My plan is to pass the int straight through at every one of these sites and rename the onConnectionSuspended parameter from `i` to `cause`. The existing comment already says the suspension cause becomes the error code, so the name should say that too. Renaming a parameter of an overridden GoogleApiClient.ConnectionCallbacks method is fine because Java matches overrides by signature, not by parameter name. I could instead add an int overload to LoginResult, but that would widen its API for no gain. Relying on autoboxing keeps LoginResult untouched.

The one thing to check is how LoginResult's constructor is declared. If its second parameter is Integer or Object, autoboxing produces exactly what Integer.valueOf did, including the cached instances for small values like -1 and 21. If it were a primitive int, the old code would already have been unboxing, and the new code is just as valid. Either way the values and the overload chosen stay the same, and I still need to confirm no other constructor with a primitive parameter would now win overload resolution. The conditions that default to -1 and the five-second retry scheduling are left alone. Alongside this, LineGameLogin gets a matching tidy-up: its private helper deleteAuthInfo2 becomes deleteAuthInfo and logout calls it by the new name. Other providers probably deserve the same sweep, and I will look at them.

Because this is meant to be behaviour-neutral, a test should pin down the reported codes. When Play Services is unavailable, the callback receives LOGIN_FAILED with the availability code. A null sign-in result yields -1. A missing server auth code yields 21. onConnectionSuspended forwards its cause unchanged.